The click handler for the active orders screen no longer builds against the current fragment and presenter. It reads nullable fragment fields as if they could never be null, reaches for a presenter interactor property that is not exposed in that form, and wires the courier take-payment dialog to a listener taken from an unrelated gRPC/OkHttp logging class. I want the handler to compile against the current types. Opening the courier payment dialog should get a listener built for that dialog. Online trace, map, share, print and payment clicks should behave as they do now.

The listener switches on a class id. Ids 1 and 5 refresh fragment.auth from FirebaseAuth and open the online trace dialog when a user is signed in. Id 3 forwards a click to llmap. Id 4 builds a share intent from fragment.shareOrderDetailForm and the presenter's interactor. The print branch hands fragment.orderForDeletion to createOrderCartItemListFromOrder. The courier branch creates a CourierTakePayment and assigns it a listener. Each branch uses fragment members directly, without null handling, as if they were non-null platform values.

That no longer holds. The fragment now declares auth, llmap, shareOrderDetailForm and orderForDeletion as nullable Kotlin properties, and several of them carry @JvmField. getUserHistoryWithHID also appears to return a nullable value now, because the fragment itself dereferences it with !!. The presenter does not offer an interactor property of the right type. Other callers already read activeOrdersPresenter.zza and cast it to ActiveOrdersInteractor, and that name is unclear, but it is the accessor the rest of the code relies on. The courier listener is the oddest part: it is an OkHttpFrameLogger built with the fragment, 13, the dialog and a false flag. That is a logging type from the networking library, and it should not act as a dialog callback.

For the nullable fields I will use !! and not add new null checks or early returns. The current code already assumes these values exist, so !! keeps that behaviour and makes the assumption visible, with no silent no-op. It also matches what the fragment and the zzcv class do with orderForDeletion, mLayout and orderselected. In branches 1 and 5, auth is assigned three lines before the !!, so that dereference cannot fail. For the interactor, I will copy the cast on zza exactly as zzcv does, so there is one access path and not a second accessor.

For the courier dialog I will use CourierTakePaymentListener, which takes the fragment, the id 13 and the dialog. The boolean is gone because the dedicated listener has no use for it. I will replace the OkHttpFrameLogger import with the new one so nothing in the file still refers to the networking class.

Edge cases: llmap!! and shareOrderDetailForm!! now throw explicitly if the view or form has not been set up yet. That is probably only possible before the detail panel is initialised, and I still need to confirm the click paths cannot fire earlier. In the print branch, orderForDeletion!! relies on an order having been selected first; I need to check the guard that leads into it. In the share loop, getUserHistoryWithHID is called twice, once for the null test and once for the !! read. That is fine as long as the history lookup has no side effects and returns the same result for the same id.

A test should pin down several things. Id 13 shows the payment dialog with a listener of the new type, tied to the fragment, id 13 and that same dialog instance. Ids 1 and 5 open the trace dialog only when currentUser is non-null. Id 4 still produces a text/plain ACTION_SEND intent with the share subject. Id 3 triggers llmap's click. Any other file that builds OkHttpFrameLogger as a payment listener probably needs the same replacement, and I should search for it.